Scheduling work onto the main thread currently goes through two helpers, MainThreadScheduler and TaskRunner, whose method names disagree (runOnMain, runOnMainDelayed, runDelayed, post, remove, removeCallbacks, cancel). This service should use the single helper with one consistent vocabulary, so that callers read alike and the duplicate helper can eventually be dropped.

In this service, two places hop to the main thread through MainThreadScheduler. One is MainThreadScheduler.runOnMain inside the runWhenReady callback, before the check for DramaInnerBuyActivity in the activity stack. The other is MainThreadScheduler.postDelayed, which calls openMainPage after 100L milliseconds before pendingJump is set. Other drama screens are moving to TaskRunner, which uses post, postDelayed and cancel, so this file should change with them. Otherwise MainThreadScheduler can't be retired, and readers keep having to ask whether runOnMain and post behave differently.

I'll swap the import for TaskRunner, map runOnMain to post, and keep postDelayed with the same 100L delay and lambda. One thing needs a look: runOnMain may run the block right away when it is already on the main thread, while post probably always queues it. This callback comes from runWhenReady, so the ordering shift should be minor, but I should confirm that. A test should check that openMainPage still fires after the delay, that pendingJump is true when the method returns, and that the inner-buy stack check still runs on the main thread.